The profile edit page does not report that it was viewed. Product analytics (J74) needs every visit to the personal centre's user-detail page recorded as a page-statistics event tied to the logged-in user, so that visits to this page can be counted like other tracked pages.

Today PerCenterActivity loads the profile and lets the user pick a grade, which is saved with its department. It sends nothing to the page-statistics endpoint when it opens. J74 also asks other screens, probably the invite page and the card pack, to report visits so that their red dots on the mine tab clear. For consistency I want this page to use the same reporting path those screens use rather than a one-off call. It should send exactly one record on launch: userId is the logged-in user, targetId and the from-fields are empty strings, targetType is the personal-centre target, and subTargetType is user detail. The two type values get named constants so the test and the code share them.

The existing grade-picker test is the natural place to pin this down. Right after launch it should assert that the server's kept pageStatistics body equals that single-element JSON array, with the keys in order. This catches a missing report, a duplicate report, and wrong field values. The rest of the test, the grade text "初二" and the picker flow, stays as it is.